Three parts of connecting to a dashcam break in real use. If the phone rotates while the "connect" prompt is open on the home device list, the prompt's button no longer leads to choosing a camera model. If the phone rotates on the WiFi password screen, the model list comes back over it. And after a correct password, the app can report that the phone is on a different WiFi, because a phone joins a network a moment after being told to. Rotation should keep the user where they were, and a correct password should connect reliably.

Today `ConnectPromptDialog` takes its `ConnectCallback` as a required constructor argument. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. With a required parameter that constructor probably does not exist, so restoring the prompt either fails or has nothing to call. In `DeviceChooseAct`, when `frag` is found after recreation, the activity calls `loadRootFragment(R.id.fl_content, frag!!)` again. That appears to bring the root `DeviceChooseFrag` back over the `WiFiPasswordFrag` the fragment stack had already restored. In `WiFiPasswordPresenter`, once `enableNetwork` succeeds the chain moves straight to `checkSsid`. That reads the current SSID once and throws `WiFiDifferentException` if it does not match yet.

For the prompt, I'll make the callback nullable with a default of null, so Kotlin gives the class a no-argument constructor that restoration can use. On click, the dialog uses the callback if it has one. Otherwise it falls back to `parentFragment` cast to `ConnectCallback`. The test looks the prompt up in `DeviceListFrag`'s child fragment manager, so the parent is that fragment, and I still need to confirm that it implements `ConnectCallback`. I chose this over moving the callback into arguments or a view model because the host fragment already reacts to confirm, and a restored prompt only needs to find it again. The dialog still dismisses itself before calling `onConfirm`. The cast to a nullable type with `?.` means a missing parent does nothing instead of crashing, while a parent that is not a callback would still throw, and I'll accept that.

For `DeviceChooseAct`, I simply stop reloading the root when `frag` is found again. The fragment framework has already restored the stack, with the root hidden under the password screen. Loading it again is what caused the regression, so removing that branch is the smallest fix.

For joining, I'll have the presenter poll `getCurrentSsid()` up to `JOIN_CHECKS` times (20), sleeping `JOIN_CHECK_INTERVAL_MS` (500 ms) between reads. It breaks as soon as the SSID matches, then hands off to `checkSsid` as before. A wrong password never joins, so the loop runs out and `checkSsid` still throws `WiFiDifferentException`, which keeps today's result for that case, only later. The sleep blocks the thread the chain runs on, so I need to check that this part runs on a background scheduler and not the main thread.

The tests need to model these conditions, and that is this file's job. The `PhoneWifi` shadow currently joins inside `enableNetwork`, which hides the race. I'll make it join on a separate thread after about a second, so a correct password passes only if the presenter waits. In the home test I'll keep the `ActivityController` rather than just the activity. Off the dashcam's WiFi, tapping the saved row should show the prompt. After `controller.recreate()` the prompt should be back, and clicking `btn_get_start` should start `DeviceChooseAct` for a result. The existing device list checks then continue on the recreated activity.

In the short/wrong password test, I'll open `WiFiPasswordFrag` on top of the choose screen and recreate. Then I'll assert that `choose.frag!!.isHidden` is true before going on to the password field. That pins down that rotation keeps the model list under the password screen. The wrong-password assertion on that same recreated activity now also exercises the full polling window before the different-WiFi result.